In the help index build, the local that holds the number of help entries counted before the test-file pass is named scannerCount. The name says nothing about what it counts, so the build log arithmetic is harder to follow. Rename it to say plainly that it is the help entry count.

Right now the index build runs a first pass over help entries and then reads index.size() into scannerCount. A second pass then adds test files as a fallback for undocumented functions. The final LOG.info line prints scannerCount as the help entry total and index.size() minus scannerCount as the test entry total. The comment already explains that the value is the help entries counted before the test pass. The name scannerCount points at some scanner instead, which makes the subtraction in the log line look arbitrary. I am renaming it to helpEntryCount. That matches the comment and the "help entries" wording of the log message.

This is a pure rename within one method. The declaration and both uses in the log line change together, and nothing else reads the variable. Behaviour and log output stay identical, so no new test is needed. At most, an existing build or log check should still pass unchanged. The same naming cleanup is happening in other classes, but each of those renames stands on its own.